The composition layer still targets the old layer API: it reads the shape list through the unclear accessor `n()`, overrides the old draw hook, and imports `Layer` from the model package. Sibling layers are moving to descriptive names like `drawLayer` and `getSolidColor`. This layer should move with them, so the layer code builds against one consistent, readable API and behaves as before.

Today `CompositionLayer2` builds a `LayerContainerData` named "__container" from `layerModel.n()` and wraps it in a `LayerGroup`. It links that group with two empty lists, so the group holds nothing to draw or measure. It overrides `draw` and forwards to `contentGroup.draw`. In `getBounds` it calls `super.getBounds` first, then has the group work with the base class field `boundsMatrix` through `contentGroup.getBounds`.

Sibling layers such as `SolidColorLayer` now extend `BaseLayer` and override `drawLayer`, and they use a `Layer` that no longer comes from the model package. So this file needs the same treatment or it probably stops compiling. I'll drop the model `Layer` import, read the shapes via `getShapes()`, override `drawLayer`, and call the group's renamed methods: `link`, `drawTo` and `mapRect`. I still need to confirm those names on `LayerGroup` and `getShapes` on `Layer`.

I'm renaming rather than adding adapter methods that keep the old names, because the other layers already use the new names directly. The behaviour must stay the same: empty contents, and the same order in `getBounds`, base bounds first and then the group call using `boundsMatrix`. A test should check that drawing this layer paints nothing, and that its bounds match what the base class reports for the same parent matrix.